The update download helper in AppUtils names its URL parameter as if it only ever fetched a full-size image. In fact it downloads whatever file an update address points to, and saves it under the name taken from that URL. The misleading name confuses readers and callers. Rename it so it describes any downloadable file, with no change in behaviour.

Today `download(Activity, String)` takes `fullImageUrl`. It uses it in three places. It checks whether the value is null or blank and, if so, shows the "Keine Update-Adresse hinterlegt" Toast. It builds the `URL` for the `HttpURLConnection`. It derives the output file name from the text after the last '/', falling back to "update.bin". The Javadoc already talks about a file and success or failure reporting, and the fallback name and Toast point to update downloads. So the image-specific name is simply wrong for what the method does. I'll rename it to `fileUrl` and touch every use inside the method, including the one inside the anonymous `Runnable`, which captures it as a final variable.

Java callers pass arguments by position, so the method signature and every call site stay the same, and no other file needs editing. Since the logic does not change, existing tests should pass untouched. A test is still worth having. It should check that a blank or null URL triggers the Toast and returns, and that a URL ending in '/' saves to "update.bin".